In the search screen's setup, the launching Intent is copied into a local variable named `bundle`. The name is misleading, since it is an Intent and not a Bundle, and the copy is redundant. The extras should be read directly from the activity's intent, with behaviour unchanged. This is part of a wider cleanup of naming and redundant code.

In onCreate of ActivitySearch, `val bundle: Intent = intent` aliases the activity's intent. It then reads the "CAT_ID" string extra and the "CAN_SEARCH" boolean extra from that alias. The alias adds nothing, and the name `bundle` suggests an android.os.Bundle, which makes the next reader stop and check. Using `intent` directly for both reads is the smallest clear fix. I'm not adding a helper or pulling the reads into a separate method, because two reads don't justify it.

The behaviour has to stay exactly the same. A null or empty "CAT_ID" still falls back to "0" through `isNullOrEmpty`, and that value still goes to the result fragment. "CAN_SEARCH" still defaults to true when the extra is missing. If the `Intent` import is now unused here, it probably should go. A test should launch the screen three ways: with no extras, with an empty CAT_ID, and with CAN_SEARCH set to false. It should then check that catId and isCanSearch come out as before.